Clip content is split across two static provider classes. The film music list lives in one, while the built-in clip list and the colour palette live in another. Callers such as the clip tab and the colour adapters must know which holder to use. Everything should be served from the single ClipDataProvider so the content source is one place.

Right now this fragment fills its Tab3Adapter2 from ClipDataProvider2.getDefaultModels(). ColorAdapter and GraffitiColorAdapter take their swatches from ClipDataProvider2.getColorPalette(). ClipDataProvider already holds the film music list. I'm merging the two by moving getDefaultModels and getColorPalette into ClipDataProvider, keeping their names and behaviour. That way each caller only needs its import and class reference changed. Extending ClipDataProvider2 or adding a delegate would be the other option, but that keeps the split I want to remove.

There are edge cases to keep. getDefaultModels builds a fresh list on every call, so the adapter can mutate it freely. The palette list is shared and filled lazily, so caller changes to it persist for later callers. I'll document both. Every remaining reference to ClipDataProvider2 probably still needs updating before the old class goes away. A test should check that getDefaultModels returns the same entries in the same order as before. It should also check that repeated getColorPalette calls return the same shared list, filled only once.